The comments in TwitterLogin still say the token exchange and result reporting go through LoginManager. The code actually calls LoginResultHandler, and the Google sign-in class docs name SdkLoginManager the same way. These stale references mislead anyone tracing the login flow, so the documentation should name the class that is really used.

In TwitterLogin, the code already goes through LoginResultHandler.getInstance(). The failure callback calls notifyLoginResult with "300017", and the exchange path calls dealAuthData with ApiUrls.twitterLoginUrl(), the params, "twitter" and "3". Three comments still name LoginManager: the class Javadoc, the failure note, and the note on the channel identifiers. Probably the handler was renamed and the comments were never updated. GoogleAccountLogin's Javadoc has the same problem, naming SdkLoginManager.

The fix is to edit only the comments so they say LoginResultHandler. The calls and arguments are already correct, so renaming the handler back or adding an alias class would be worse. It would change behaviour just to match stale text. The change is text only, so no test applies. I still want to search the rest of the login package, for example GooglePgsLogin, for other references to LoginManager or SdkLoginManager and update those in the same pass.